Copying a bundled raw resource to disk misbehaves when something goes wrong. If the named resource does not exist, a stray empty file is created and an unexpected exception escapes. If the copy fails partway, a truncated file stays on disk and seems to be treated as complete on later calls. Failed copies should leave no file behind, so a retry can work.

Today copyRawResource never checks whether getResourceAsStream found anything. It opens the FileOutputStream first, which creates destFile, and only then reads from a possibly null stream. That NullPointerException is not an IOException, so the method's catch blocks miss it and it reaches the caller. An empty file is left behind. If read or write throws an IOException mid-copy, both close calls are skipped, so the streams leak and the partial file stays. Judging by the existing-file check earlier in the method, that file probably makes later calls skip the copy for good.

I will check for a null stream before the output file is created and throw FileNotFoundException. The existing catch then prints it like any other missing-file error, and no file is written. I will wrap the copy loop in try/finally so both streams close on failure. In the IOException branch I will delete the file. That branch must not catch FileNotFoundException, which is handled first, so a failure to open the output deletes nothing. A bufSize of 0 still gives an empty file, because read returns 0. Tests should cover two cases. A missing resource leaves no destFile and throws nothing. An input stream that fails mid-read leaves no destFile, and a later call then copies the file in full.